The device-detail injector and the fragment members injector use different method names for the same fragment types, and the overloaded `inject` methods make it easy to pick the wrong target without noticing. This matters most for `StateDeviceAbstractFragment`, where only base-class fields get filled. Entry points that take the same type should share one name across both interfaces, and the ambiguous overloads should have distinct names.

Right now `DeviceDetailsInjector` declares every method as an overload of `inject`. One of them takes the abstract `StateDeviceAbstractFragment`. Java resolves overloads by static type, so a subclass with no overload of its own quietly binds to the base one and gets only the base class's fields. Nothing at the call site shows that. Meanwhile `FragmentMembersInjector` names the same types differently. It is moving to `injectShutterDetails`, `injectVenetianBlindsDetails` and `injectSceneDeviceDetails`, and to plain `inject` for types such as `TunableWhiteDetailDialog` and `BelnoVexDetailDialog`.

I am renaming the shutter, venetian-blinds and scene-device methods so they match the other interface exactly. I am leaving the `inject` overloads alone where both interfaces already agree. The plug, state-device and remote-control methods get distinct names too, so that a call that reaches the abstract base has to do so on purpose. I could keep every method as `inject`, but that keeps the silent fallback. Every caller of the renamed methods needs updating, and the other changed files probably include some of them. The component declarations should also be checked for any clash between the two interfaces. A test should inject a concrete state-device fragment and check which fields end up set.